In the job search screens, the local variable that holds each result's "company" field is named `cls`. The name does not say what the variable holds and makes the parsing code harder to read. It should be named after the company field it carries. Parsing and displaying jobs should not change.

In SearchWithId, the loop over the JSON `results` array reads each field into a local string. Most names echo their field, such as `title`, `date`, `loc`, `sal`, `desc` and `id`. The company value, though, goes into `cls`, and `cls` is then passed as the third argument to the `LatestJobs.Job` constructor. It is unclear why it got that name. It reads like a class reference, and it misleads anyone checking that the constructor arguments line up with the right fields. I'll rename it `comp`, in keeping with the short names around it, and update the single use in the `Job` construction.

This is purely a rename. The JSON key stays "company", the argument order stays the same, and the `notifyDataSetChanged` call is untouched. SearchJobs has the same copy of this loop with the same `cls` name, so I'm renaming it there too to keep the two consistent. No new test is needed. The project should still compile, and the search results should still show the correct company for each job.